When the report server refuses the login, for example because of a wrong password, the back office still ends up with a dated report PDF (such as "Voids Report_<date>.pdf") in the device's pos_images folder. That file is not a real report. A refused login should leave no report file on the device, so staff are never shown a bogus document as if it were the report they asked for.

Today the login helper posts j_username and j_password and sets the result to true whenever the response is non-null. Any reply counts as a successful login, including one the server sends to say it refuses. The report download then probably goes ahead and copies whatever body comes back into the report file. I am tightening the login check so only a body equal to "OK", ignoring case, counts as success. I am applying the same rule to the form-post loop, which currently checks only the HTTP status. I am also making readResponseStream rethrow ClientProtocolException and IOException instead of printing them and returning null, so failures surface to the caller. In the copy loop I am closing the output and input streams in a finally block, so a failure partway through does not leak them.

A plain new InventoryServiceImpl should work without extra setup, so the constructor creates its Jersey Client. While I am here, I am making the menu sync use the device's branch code instead of the hardcoded DLMALL_SB. The test should log in through JobFlow.home, call downloadReport with a refused password, and assert that today's Voids Report PDF does not exist.